Each of our Robolectric UI tests brings the app up on home in its own way. HomeTest does it properly: intro marked seen, all permissions granted, online network, splash run out. StampEditorTest copies parts of that, LibraryTest and MyAlbumTest skip the intro and splash steps, and several tests jump to screens through the nav controller or call performClick instead of tapping as a user would. I want every UI test to start from the same realistic returning-user launch on home, and to reach the editor, library and album through real taps on home's controls.

HomeTest's private home() does the full launch. It saves showIntroKey false through the preference store, grants the ALL permissions from its companion object, and, when online, gives the active network an internet capability. It then pauses ShadowChoreographer, builds MainActivity, lets the device callback touch the activity, and idles 6500 ms. After unpausing, it asserts the nav destination is homeFragment, idles another 500 ms and returns the primary navigation fragment. StampEditorTest repeats most of this from memory and borrows HomeTest.ALL, but it sets no network. LibraryTest grants only the media permissions, idles 7 and navigates straight to libraryFragment, with a comment saying home's library button is 0-sized there. MyAlbumTest only builds the activity and navigates to my_album_container. The drift exists because nothing is shared.

I'll move the launch into a test-side object, Launch, in the com.evnerio.timestamp package next to Finger. Launch.home(online, device) returns the MainActivity, and navHost() and homeScreen() become extensions on it. I want to return the activity rather than the fragment because LibraryTest and MyAlbumTest need the activity, and homeScreen() covers HomeTest's case. The ALL list moves there too, and it gains READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise LibraryTest would lose its media grants when its own grantPermissions call goes away. The launch needs the application, so I'll get it from RuntimeEnvironment instead of each test's context. The comment on pausing the choreographer is worth keeping, because frames would otherwise advance the clock while the splash icon spins. The homeFragment assertion stays inside Launch.home, so a test that never reaches home fails at the launch step rather than later.

HomeTest then shrinks. home() calls Launch.home and homeScreen(), and the settings() helper and the companion are dropped. nav() and host() stay, since other tests use them. In its note-switch case, performClick on option_note becomes Finger.tap, and PreviewSaveTest gets the same change. That also removes the idle(500) there, so I'm assuming Finger.tap settles things well enough that the following descText tap still lands on the stamp preview.

The other tests now reach their screens by real taps. StampEditorTest taps home.binding.contentStamp.stampView instead of calling viewModel.openCamera(). LibraryTest taps btnGuide with after = 1000. MyAlbumTest's lazy activity becomes Launch.home() and album() taps ivSaved. One risk needs a look: the LibraryTest comment said home's library button was 0-sized. If it still is, Finger.tap may miss or refuse. The full splash run and the online network are probably what give it a real size now. btnGuide also has to be the right id for the library entry.

After the change each test should still pass its own assertions. StampEditorTest checks it lands on stampContainer, the library tests get a LibraryFragment, and MyAlbumTest waits for a non-empty adapter. Once those hold, the assertion inside Launch.home confirms every suite really starts on home.